The watch-program Room database implementation does not line up with the Room and SQLite helper API it is built against. The open-helper construction, the file open, and the auto-migration override signature all need to match. Until they do, the database layer cannot open the "watch_program_database" file.

Today createOpenHelper wraps a DatabaseTaskAdapter of kind 4 in a RoomOpenHelper using only the configuration and the delegate. It then builds a FrameworkSQLiteOpenHelper from the context, the "watch_program_database" name and that callback. getAutoMigrations takes a LinkedHashMap. The RoomOpenHelper constructor here wants an identity hash string alongside the delegate, so I am passing "watch_program_v1". FrameworkSQLiteOpenHelper takes two more boolean arguments, which I set to false. The override parameter should be Map, matching the abstract method it overrides. I am not renaming the database file, because the comment warns that a rename opens a new, empty database.

The adapter has to become a real RoomOpenHelper.Delegate. It needs schema version 1, create and drop statements for the watch_program table, onOpen forwarding to WatchProgramRoomDatabase, and schema validation. I still need to check whether RoomOpenHelper compares the identity string against one already stored in existing databases. A test should open the database fresh and reopen it, confirming the table is created and validation passes.